The wallet tests cover an organisation's total property and donation, binding Alipay, and transferring from an org wallet to a member. Nothing checks the "转给组织" path, where a super admin moves money from one of his organisations' wallets into another organisation he also runs. This flow goes through its own screens: choosing an org from a list, entering the amount, confirming with a password. A regression there would go unnoticed. I want a test that runs the transfer end to end and confirms two things: the sending wallet's usable balance drops by the amount sent, and the receiving org's total asset rises by the same amount.

The existing org tests all start from the orgWallet helper. It creates the super admin's account and has him create one organisation with an administrative_id. It optionally adds members, sends 25.00 of a paid charge to that org, and opens its wallet from the contacts' 组织 page. The user only ever has one org, so the "转给组织" target list would have nothing other than the source org to offer. To test an org-to-org transfer, the same admin needs a second organisation before the wallet screen is reached.

The simplest place for that is inside orgWallet. Doing it afterwards in the test would mean either creating the org after login, where the cached org lists may already be loaded, or rebuilding the whole setup. I'm adding a nullable otherOrg parameter. When it is set, the helper calls api.orgHandler.create_org for that name as the same phone before creating the main org. The other org gets no administrative_id; it only needs to exist and belong to him. The order does not change which org's orgId the rest of the helper uses, because that id is read from the main org's own create_org response. The doc comment should say the second org is created only when a name is passed.

An overload would avoid touching the existing callers. But a varargs members parameter follows the name, so an extra String could be mistaken for a member. An explicit third parameter removes that ambiguity. The cost is that orgTotalPropertyAndDonation, bindAlipay and orgTransferToMember must now pass null explicitly. In orgTransferToMember the member phone moves to after the null. I need to check that no other caller exists in the file or elsewhere.

The new test, orgTransferToOrg, uses a fresh phone, 13531000121, and orgs "篮球社" and "足球社". It waits for the 25.00 balance and taps 转账, then picks 转给组织 in WalletSelectTargetActivity. In SelectOrgInListActivity it waits for "足球社" to appear. It ticks that row's org_listview_item_cb, found via the parent of the name view, and confirms with header_right_iv. In WalletTransferActivity it types 7 and taps transfer, then enters abc123 in the password dialog. It waits until the latest dialog shows "转账成功".

Two assertions pin down the outcome. First, the on-screen usable balance is "18.00", which is 25 minus 7 and shows the debit. Second, the receiving org's total_asset, fetched with api.walletHandler.getOrgAccountInfo as the same user, is "7.00". That confirms the credit landed on the right org rather than just leaving the sender's wallet.

For the recipient's id, I read the "target_id" extra from the transfer activity's intent. That reuses whatever the selection screen passed on, instead of keeping a second org id from setup. It probably matches how orgTransferToMember identifies its target, but that still needs a look. A few edge cases worth checking: the selection list might also include the source org itself, and the test only taps the row named "足球社". The 20-second waits cover the asynchronous list load and the transfer response. If SelectOrgInListActivity requires at least one checked box before header_right_iv proceeds, the checkbox tap must really register, so I'll confirm that step before relying on the later assertions.